Killing mobs no longer changes karma. KarmaKillingProcedure has the per-type karma rules, but nothing calls it when an entity dies, so a player's karma never moves. Kills should adjust the killer's karma again, like the other kill- and hit-based race mechanics.

KarmaKillingProcedure.execute takes the victim and the killer. It returns early if either is null, then changes the killer's karma by the victim's type through an ordered else-if chain: animal, monster, villager, pillager or spellcaster illager. Nothing invokes it on death, so the logic is dead. The same gap runs through the other kill and hit procedures, including MaskKillProcedure, CooldownResetOnKillProcedure and AddRageProcedure. The fix should follow one pattern across all of them.

I'll mark the class as a Forge event-bus subscriber and add a static LivingDeathEvent handler. It passes the dying entity and the killer from the damage source, via m_7639_, into execute. I'm routing into the existing execute rather than moving the logic into the handler, so the type-ordering rules stay as they are. Environmental deaths give a null killer, and the existing null guard already returns for those. A test should check that a player killing a villager changes karma and that a death with no attacker changes nothing.